A pinned or dynamic shortcut to a sticker pack does not reliably open that pack when the app starts fresh. The new process has an empty pack store, so the details screen cannot show the pack the shortcut points to. Shortcuts should keep working across restarts.

Today the list fragment refreshes shortcuts in both onPause and onDestroy through ShareIntentHelper.updateShortcuts, built from every stored pack. Each shortcut's intent targets StickerPackDetailsActivity_new with a "sticker_pack" extra holding the identifier. But the packs behind those shortcuts are probably only in memory, in StickerPackStore. When a shortcut launches a new process, the store is empty and the identifier resolves to nothing. The fix is to save the packs next to every shortcut refresh, in onPause and onDestroy, using ShareIntentHelper.savePacks. That keeps the saved data in line with what the shortcuts point at. How the details activity reloads saved packs when the store is empty still needs checking.

The existing test builds shortcuts for a cats pack and a dogs pack. I will extend it to reset StickerPackStore.packs to a new ArrayList, standing in for a fresh process. Then it launches the details activity from the first shortcut's intent and checks that pack_name and author show the matching pack's name and publisher. The shortcut order is not fixed, so the test picks cats or dogs by the shortcut id.